Downloading a post's images saves them on background threads, but no test checks that those threads go away once the download is done. A leak would pile up idle threads on a phone. The download tests should confirm the saving threads end with the download.

In the following-tab download test, the download already runs on real RxJava threads: the io and newThread scheduler handlers are reset to null, and the test waits until the clipboard holds a clip, then asserts it is "篮球鞋 高帮 防滑耐磨". Nothing checks what happens to the newThread workers afterwards. Saving images on RxJava's newThread scheduler starts a fresh thread for each task. If a subscription is never disposed, that thread probably stays alive. I want the test to catch that.

Before anything else changes, I take a count of live threads named RxNewThreadScheduler with a Backend helper, newThreadWorkers. After the clipboard check, I wait until the count drops back to that number or lower, then assert it. Comparing to a baseline rather than to zero keeps the check clear of threads left over from other tests, and the wait with Screens.waitFor allows for threads that are still shutting down. The same check goes into the merchant, trend, search and share-poster tests, and that last one needs a Backend.until that keeps pumping the main looper while it waits.